The URL builder appends the signed-in user's token and uid to every URL it handles, including URLs on hosts other than our own API. These values should go only to the app's own base URL, while common params are still added everywhere. The non-empty check is also muddled: it lets an empty or blank URL through. Signed URLs also come out malformed when the URL already has a query string, because the existing parameters appear twice.

In `buildUrl`, `isNormalRequest` is computed as `!TextUtils.isEmpty(url.trim()) || !url.startsWith(ApiConfig.getBaseUrl())`. For an empty or whitespace-only URL, the second half is almost always true, so such a URL still gets parameters glued onto it. Any non-blank URL passes on the first half alone, so the base-URL test does no real filtering. I am reducing the check to a plain non-null, non-blank test. Common params still go on every URL. The token and uid go inside a separate check: `url.startsWith(ApiConfig.getBaseUrl() + "/")`. I add the trailing slash so a host that merely begins with the same characters as the base URL does not match. A side effect is that the bare base URL with nothing after it gets no token. That seems acceptable, but callers that hit the root probably need a look.

In the signing method, when the URL has a query, `stringBuilder` starts as `splits[1]`. The final URL is then built as the whole `url` plus the builder, so the original query ends up in the URL twice. I am rebuilding the result from the path part, `url.split("\\?")[0]`, followed by `?` and the builder. I also put a `&` after the existing query. That way, whatever the unseen middle of the method appends next is probably separated correctly, though I still need to check how it starts its appends.

Tests should cover several cases. A third-party URL gets common params but no `token=` or `uid=`. A base-URL path gets both. A blank URL comes back unchanged. A URL with a query, once signed, contains each original parameter exactly once and a single `?`.